The injection subcomponents in app.inject, MeetingsSubcomponent among them, extend an opaquely named contract, mc.b_2 and its nested b_2.a_2. Readers can't tell what these are. They should rest directly on Dagger's standard Android injector and factory types, so the wiring is clear and works with the usual tooling.

Right now MeetingsSubcomponent extends b_2<ParticipantDetailsBottomSheet>, and its nested Builder extends b_2.a_2<ParticipantDetailsBottomSheet>. The Javadoc also refers to "the b_2 contract", a name I find unclear. The shape matches dagger.android's pattern: a per-target injector plus a nested factory. So I will switch to AndroidInjector<ParticipantDetailsBottomSheet> and AndroidInjector.Factory<ParticipantDetailsBottomSheet>, and rename the contract in the comment. I am not keeping a local alias type, because that would just hide the framework type under a new name.

The same edit applies to every sibling subcomponent: MainActivity, Splash, ChatForm, Product, and the others. If I swap only some of them, the codebase mixes two contracts. Next I still need to look at where these Builders are bound and consumed, probably in the injector maps and modules, and at whether anything else still imports mc.b_2. Then I can decide whether it can go. A build, plus an injection smoke test of the bottom sheet, should confirm its members still get populated.